Several view colour calls in the app use bare integer literals, such as -1 for opaque white and 0 for transparent. Readers have to decode these from ARGB arithmetic or nearby comments. They should read as named Android colours, with behaviour left exactly as it is.

In the reload-screen path of RedeemSubmitTask, unconnectView is made clickable and given setBackgroundColor(-1) before it is added to this$0. The comment there has to explain that -1 is 0xFFFFFFFF, opaque white, so the view fully covers the page. The raw literal is the only problem. The same pattern appears in the other touch listeners, adapters and activities: 0 for clearing a highlight, and -1 for white backgrounds and text.

I'll import android.graphics.Color and pass Color.WHITE. Its value is the same int, so rendering doesn't change and the clickable overlay still blocks the page underneath. I could define a local constant, but the framework constant is clearer and matches what the sibling files get. The explanatory comment can stay. It still describes the intent, though it now echoes the code more than it needs to. There is no behavioural edge case. A quick check is enough: after a failed connection, the reload view's background should still read 0xFFFFFFFF.